In the lights pop-up window, each light row has an on/off switch with a short word under it. When a light is not connected the switch icon is hidden, but its word stays on screen by itself, which looks broken and suggests a control that isn't there. The word should appear and disappear together with the switch: hidden while the light is unconnected, and visible once a connected light reports its state, such as on. The row should then behave like the light's own screen.

Today the row binding holds six bound views plus the root `LinearLayout`. In `executeBindings`, when the device state changes, `BindingAdapters.setLightOpenView` sets the state and visibility of `imgLightSwitcher`. The battery icon and text are shown only when `connected`, and the intensity seek bar is enabled only for `LightDeviceState.ON`. The word beside the switch is not a bound view, so nothing hides it. It stays visible while the switch is gone, and that mismatch is the bug.

I'll add the word to the binding as an eighth view and give it a field. `mapBindings` then has to count 8, and the constructor must take the view from `bindings[7]` and clear its tag. The layout probably needs to expose that `TextView` to data binding too, so I'll check that the index lines up. I could copy the switch's visibility rule for the word, but that would duplicate the logic in `setLightOpenView` and let the two drift apart. Instead, right after `setLightOpenView` runs, I'll set the word's visibility to whatever the switch's visibility now is. This only works if the copy comes after that call, because reading it earlier would pick up the previous state.

The test should first check that an unconnected row shows neither the switch nor its word. It should then set `LightDeviceState.ON`, run the pending bindings, measure and lay out the list, and confirm that the switch is shown and the word is visible with its expected text. While I'm in that row, the test can also check the Settings word and that tapping Settings opens the light's screen.